The rating fragment's data binding class no longer compiles against the current data binding library. The library's view-mapping call now takes an extra argument. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not override them. The class needs to build again and keep its current behaviour: the click listener is still bindable, and nothing in it is observable.

FragmentRatingBindingImpl builds its bindings array with ViewDataBinding.mapBindings(bindingComponent, root, 5, sViewsWithIds). The data binding runtime the project now builds against has a mapBindings that takes an additional argument before the ids map. The base class also requires invalidateAll, setVariable and onFieldChange to be overridden, so the class fails to compile. I'll pass null for the new argument, since this layout has no includes that would need it. I'm keeping the array size at 5, which matches the slots the comment describes.

For the abstract methods, invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, the same as the existing method just above it. setVariable dispatches only BR.clickListener to setClickListener and returns false for any other id. onFieldChange returns false because no variable is observable. I could look for a base helper that does some of this, but the other binding classes get hand-written overrides of the same shape, so consistency wins. A test should check that binding.setVariable(BR.clickListener, listener) returns true and wires the buttons, that an unknown id returns false, and that invalidateAll triggers a rebind.